In the presenter behind the "more histories" screen, the play-history repository is held in a field called mPsm and injected through a constructor parameter called psm. Neither name says what the object is, and "psm" suggests some other kind of manager, so readers have to go look up the type to follow the fetch and delete calls. Please give the field and the constructor parameter descriptive names that match the repository type. Behaviour must stay exactly the same.

MoreHistoriesPresenter gets a MoreHistoriesContract.View and a PlayHistoryRepository through its @Inject constructor. It stores the repository in mPsm and uses it in three places: fetchVideoHistoriesByUser with tokenUserId, start and end; deleteAllVideoHistories with a TransactionCallback whose onSuccess clears the local cache; and removeAllPlayHistory inside deleteLocalCachedHistories. The name is the whole problem. It is an unclear abbreviation that does not match the type, so every call site reads worse than it should.

I'll rename the field to mPlayHistoryRepository, which keeps the m-prefix convention already used by mView, and the parameter to playHistoryRepository. The longer parameter pushes the constructor signature past a comfortable width, so I'll wrap it onto two lines. I considered dropping the field and calling the repository some other way, but that is a structural change and this should stay a pure rename. The constructor keeps its parameter types and order, so Dagger's injection is unaffected. The Rx chains stay as they are (observeOn the main thread, subscribeOn io), and so does the callback wiring.

Other classes that refer to mPsm by name, such as a test that reaches into the field, or other presenters that use the same abbreviation, probably need the same treatment, and I'll search for them. Because positional injection is unchanged, existing tests should pass as they are. Any test should keep pinning down behaviour: fetch results reach the view, and the local cache is cleared only after the remote delete succeeds.